The bean getters call a string helper whose one-letter name, `StringUtils.I`, says nothing about what it does. A reader cannot tell from a getter that nulls come back as empty strings. The helper should have a descriptive name that states this behaviour, and every caller should use it, so the beans read clearly.

Each String getter in `GainIncentiveVideoAdRewardBean` wraps its field in `StringUtils.I`. That covers `getGainReward`, `getGainRewardDescrition`, `getGainRewardRemark`, `getRouteParams` and `getRouteUrl`. Going by how these getters are used, `I` most likely turns null into an empty string, but the name gives no hint of that. The other beans use `I` the same way, and so does `HomeTopicThemeEntity` when it copies fields. `HomeTopicThemeEntity` also calls `StringUtils.r` as a null-or-empty check on a list. I'm renaming `I` to `nullToEmpty` and `r` to `isEmptyList` and updating every call site together. I'm not adding wrappers next to the old names, because that would leave two names for the same thing.

Behaviour must not change. `nullToEmpty` has to keep the exact semantics of `I`, and `isEmptyList` the semantics of `r`. The non-String getters, such as `getGainRewardStatus`, stay as they are. The comment in `HomeTopicThemeEntity` that mentions `StringUtils.r` still needs a look, since it will point at a name that no longer exists. A small test should check that `nullToEmpty(null)` returns "" and that a non-null value comes back unchanged.